The logger in app.log still routes its toast and error output through the old utils.ToastUtils helper and the old static AppLog.log call. Move it onto the newer toast helper and the AppLog instance's error-level logging. This keeps log entries visible and consistent with the rest of the app as the old helpers are retired.

Today AppLogger returns early on a null tag. When toast is set it calls utils.ToastUtils.toast with the app context, the tag, and some extra default-style arguments (0, 2, null). It trims the in-memory list once its size goes over 100, and then writes either the bare tag or the tag plus the stack trace through the static AppLog.log under the "AppLog" tag. The old toast and log entry points are probably being removed or reshaped elsewhere. I am pointing this file at app.util2.ToastUtils.INSTANCE.show(context, tag) and at AppLog.INSTANCE.e, which should also make these entries land at error level.

I keep the rest of the flow as it is: the null-tag guard, the bound check, and the message format with its newline before the stack trace. Other callers of the old helpers probably need the same move, and I still need to check that AppLog keeps an INSTANCE with e(String, String). A test should pin down three things: a null tag does nothing, toast=false shows no toast, and when e is non-null the message logged under "AppLog" is the tag, a newline, then the stack trace.